If an artist is removed from the cloud catalogue while its artist screen is still loading, and the user closes that screen before loading finishes, the app should not crash. The user should still see the usual "resource removed" toast, so they learn the artist is gone even though the screen they opened has been torn down. Right now nothing covers this timing: a background load that fails after the activity is destroyed can end up touching a dead screen. I want that failure handled quietly and a regression test that pins the behaviour down.

In the cloud screen tests, every existing case drives an activity that stays alive while its data loads. None of them covers a background load that fails after the screen is gone. The artist screen probably fetches the artist and its images off the main thread, and a failure such as ResourceRemovedException probably goes to a handler that shows a toast or updates views. If that handler assumes the activity still exists, a late failure after onDestroy either crashes or vanishes unnoticed. Whether the production path actually does this still needs a look.

To make the race deterministic I will stub the catalogue with an ArtistImpl whose getImages blocks on a CountDownLatch, and which throws ResourceRemovedException once released. I build ArtistActivity_ with an ActivityController and the "ARTIST_ID" extra, call setup, and then pause, stop and destroy it. Only after that do I count down the latch and call TestCloud.settle so the background work finishes. Sleeping or polling instead would make the test flaky, and blocking inside getImages places the failure exactly where the screen's load path hits it. getName returns a real value, so anything that reads the name early still works.

The check is that the latest toast equals the resource_removed_exception_toast string, resolved through the start activity because the artist activity is dead. That shows two things: nothing throws on the destroyed screen, and the user is still told. If the production handler currently drops the error or crashes, it has to show the toast from an application-level context and skip view updates once the activity is destroyed. I will need to check that TestCloud.settle really waits for the blocked thread, or the assertion could run too early.